The calculator list adapter is harder to read than it should be. Creating a row's view holder reassigns the item list to itself, which suggests the list changes there when it does not. The per-row item is also named `items` though it is one calculator. Tidy both so readers are not misled, with no change in behaviour.

In `onCreateViewHolder` the adapter builds a `ViewHolder`, runs `this.solverItems = solverItems`, then returns the holder. The method's parameters are the parent view and view type, so `solverItems` there probably refers to the field itself. That makes the assignment a no-op, but it reads like the adapter refreshes its data whenever a holder is inflated. I'll drop it and return `new ViewHolder(view)` directly. The alternative, turning it into a real refresh from some source, would add behaviour nobody asked for. Data should only enter through the existing constructor or setter, and that still needs a quick look.

In `onBindViewHolder`, `items` holds a single `CalculatorItem` taken from `solverItems.get(position)`. I'll rename it `calculatorItem` everywhere it is used: the label, the image resource, and the click listener's call to `openIntent`. The listener still captures the variable final for that binding, so a tap opens the row's own calculator. A test should confirm that each row shows its label and image and that tapping it opens the calculator matching that label.